In the map screen's Stephenville branch, the local LatLng variable for the town's coordinates is misspelled "SteptenvilleTown". It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When CurrentTown equals "Stephenville", the code builds a LatLng at 32.2207, -98.2023 and stores it in a local named SteptenvilleTown. It then adds a marker titled with the town name, sets the title, stores CurrentTown on the field, and animates the camera to that point at zoom 15. The misspelling affects only readability. Someone grepping for "Stephenville" finds the string literal but not the variable. Next to the other town branches, such as Arlington, it also looks like a mistake.

I am renaming the local to StephenvilleTown and updating its two uses: the marker position and the newLatLngZoom call. The variable is scoped to that if block, so nothing else refers to it, and the coordinates, title and zoom stay the same. No test is really needed. It is enough to confirm that the file compiles and that selecting Stephenville still places the marker and moves the camera.